The generated introspection for the application-migration CreateSourceDetails builder constructs its annotation metadata with the older DefaultAnnotationMetadata constructor. That argument list no longer matches the newer Micronaut API the rest of the generated sources are moving to. The class should build its metadata the same way its siblings do, so that the application-migration module compiles and resolves the builder's annotations correctly against the updated Micronaut core.

The static initializer builds four maps: $ANN_ATTRS, $ANN_STEREOTYPES_ATTRS, $ALL_ANN_ATTRS and $STEREOTYPES. It passes them, followed by two false flags, into DefaultAnnotationMetadata. The newer constructor wants a separate declared-annotations map between the all-annotations map and the stereotypes map. Sibling definitions already follow that shape, for example the Nullable argument metadata in the client factory definition, which passes five maps and then the two flags. With the current call, the arguments would be off by one. $STEREOTYPES would then sit where declared annotations belong, and the call would not compile.

I am not adding a new map. $ANN_ATTRS already holds exactly the annotations declared directly on this builder, so it is the right value for the declared slot. Copying $ALL_ANN_ATTRS would wrongly treat stereotype-derived annotations such as JacksonAnnotation, Internal and SerdeConfig as declared. The flags and map contents stay as they are. Other introspections in this package probably need the same five-map form, and the enum introspections are also getting their imports tidied, so I still need to check them. A test should load the CreateSourceDetails builder introspection and assert two things: the JsonPOJOBuilder-derived stereotypes are still visible through hasStereotype, and the declared-annotation queries return only the directly declared annotations.